TetrisField.addTetrimino(x, y) accepts a location but ignores it. The new piece is coloured and added to the field wherever it was created, not at x, y. Callers expect the piece's pivot to end up at the requested coordinates, so this should work that way.

Right now addTetrimino creates a random piece from TetrisRegistry, colours it when a theme is set, and adds it to mutableTetriminos. The x and y parameters are never used, so the piece keeps whatever position it was created with. The fix is to place the piece before it goes into the list. I'll use the piece's own queueLocation with its current orientation and then applyQueuedPosition, rather than setting coordinates directly. That way the piece's positioning logic decides where its blocks go relative to the pivot, and the orientation doesn't change. I place it before adding it to the field so a half-initialised piece is never visible.

Placement goes inside the existing try block, so a failure there is logged and null is returned, the same as a creation or colouring failure. I'll update the comment to say that. A test should create a field, add a piece at 3, 5, and check that getX() returns 3 and getY() returns 5.